The test-completion screen fragment no longer matches the code around it. It imports helpers from packages that are not where they live. It calls view-model methods that do not exist under those names. It declares its number-format settings as properties, but the settings contract expects getter functions. It posts its result to the parent through an unclear call with the key and bundle in the wrong order.

The screen should build against the current APIs. It should fire the right pass and fail analytics when it is shown and when it is closed. The parent should receive the passed survey code under its usual key.

Today `CompletionTestFragment` reads its `CompletionTestScreen` from the "convey_screen" argument through a bare `getParcelableCompat`. It pulls `CompletionViewModel` and `AnalyticsTracker` out of the scope with a `scope.get(null, Class, null)` call. On `onDestroyView` it calls `savePassedResult` or `saveFailedResult`, depending on `completionData.isPassed`. While binding it calls `trackPassed` or `trackFailed`. When the user finishes, it builds a bundle with `PRK_PASSED_SURVEY_CODE` and hands it to `parentFragmentManager.N0(result, FRK_PASSED_SURVEY_CODE)`. The name `N0` is unclear. The order is bundle first and key second, which is the reverse of how a fragment result is normally set.

The root cause is drift. The collaborators have moved on and this file has not. `addBackCallback` lives under `extensions`, `bundleOf` is the androidx one, and `isHuawei` comes from `ExternalLinkOpener`. The view model's events are named by what the user sees: a success or failure status being shown, plus separate show calls while binding. `FormatSettings` wants `getTrimZeros`, `getDecimalDigits`, `isGroupingUsed`, `getMaxDigits` and `getShowCurrency` as functions, not Kotlin vals. The scope lookup probably wants the class first, then qualifier and parameters.

I want to fix this by pointing each call at the real API rather than adding shims. A local `N0` wrapper or alias view-model methods would keep the odd names alive and hide the argument swap. I will use `setFragmentResult(FRK_PASSED_SURVEY_CODE, result)` directly, so the key and bundle order is plain to read. Parcel reading goes through `BundleCompat.getParcelableCompat`, keeping the same key and the `requireNotNull` guard.

Turning the format overrides into functions has two consequences. First, `isGroupingUsed` now returns a non-null `Boolean`, so the old `null` ("no preference") is no longer an option, and I return `true`. That is a visible behaviour change: grouping separators are now on where they were left to the default before. I keep `getTrimZeros` at true and the other nullable ones at null. Second, the body of the max-digits getter comes over unchanged. It resolves a status-bar colour attribute, and whether that belongs in a digit limit still needs a look.

Other places have to move with this. `WelsaRiaClickListener` and `CompletionLinkClickListener` reach into the fragment for `screenData` and `viewModel`. They need to read `getCompletionData().getCode()` and `getCompletionData().getTextTitle()` instead of `params.screenId` and `params.surveyCode`, and call the renamed view-model tracking methods. They must stop touching `bindingPropertyRefs`. They also call `ExternalLinkOpener` through its `INSTANCE`. The generated `FmtTestCompletionBinding` has to expose the views the fragment reads: `ivLogo`, `tvTitle`, `tvOperationStatus`, `tvContinue`, `ivClose`, and Buttons for the primary and secondary actions under a `FrameLayout` root. The `CompletionViewModel` itself probably needs a check that every name I call exists there.

A test should pin down four things. After finishing, the parent fragment manager receives a result under `FRK_PASSED_SURVEY_CODE` whose bundle holds `PRK_PASSED_SURVEY_CODE` equal to `completionData.code`. Destroying the view with `isPassed` true calls the success-status tracking with code and title, and with `isPassed` false calls the failure one. Binding a passed or failed screen triggers the matching show call and logo. Missing "convey_screen" arguments still fail fast, not silently.